The extra that tells a service to go to the foreground at once is referenced through a holder class and field whose names are unclear (hKUHPML.levQhLXfbuItQt). The test's intent helper should refer to that key by a readable name, so the test is easy to read and stays in step with production code.

The test's byName helper builds the same intent that RotationUtils.startServiceByName sends. It adds a boolean extra set to true, and the key comes from hKUHPML.levQhLXfbuItQt. That name says nothing about what the extra means. NotifiService checks this flag before it reads any pref and calls startForeground, and RotationUtils puts it on every intent it starts. So the key is shared, and the test has to match production exactly. If the test spelled the key out as a literal instead, it could drift away from the real value without anyone noticing.

I'm moving the key into a small holder with descriptive names. START_FOREGROUND is the extra, and LOCK_ASSIST_PENDING is the other pref key that lived in the same holder. Every user of the holder gets updated together: RotationUtils, NotifiService, StartupReceiverTest, the settings fragment, and this test. The test keeps its behaviour. It still builds an intent for cls and sets the flag to true, so whatever comparisons rely on byName still need the extra to match what production sets.